Several names in the quiz screen, and in the practice screen alongside it, say the wrong thing. The view setup method reads like a misspelling of "init". The methods that lock and unlock the answer radio buttons are named "ability" and "disability". A local holding the smallest screen width is called screenLayout, or SCREEN_DPI in the practice screen. The radio button read in the answer-highlighting code is called radioButtonNext. Anyone reading this code is misled. I want these renamed to say what they hold or do, with no change in behaviour, and with the comments kept in step.

In QuizActivity, onCreate reads getConfiguration().smallestScreenWidthDp into a local named screenLayout. If that value is at least 480, it locks the screen to landscape and uses quiz_landscape. The value is a width in dp, not a layout. The practice screen does the same with a final local named SCREEN_DPI, which is also wrong, since it is not a density. I will call it smallestWidthDp in both places so the check against 480 reads plainly.

The setup method intViews binds views, resets CorNum and FalseNum, sizes arrays from questList, and shows a question. It is called from onCreate after loadData1 or loadData2. It is called again from the RETAKE handler in the result dialog. PracticeActivity has its own private intViews with the same call pattern. That includes a retake path that calls it and then resets quesIndex to 0. I rename both to initViews. Since each is private, the callers that need updating are in the same file. Several comments mention the method by name: the ordering note in onCreate, the RETAKE notes, and the javadoc on the static questList in PracticeActivity. Those need to change too, or they will point at a method that no longer exists.

ability and disability loop over the children of the answers RadioGroup and call setEnabled(true) or setEnabled(false). The names say nothing about that, and "disability" reads badly. I considered one method taking a boolean, but two named methods keep the call sites clear. They are called after a correct pick, after a wrong pick, after the next button, and after RETAKE. I rename them to enableAnswers and disableAnswers and keep the bodies as they are. I will do a project-wide search for the old names as well. I expect no matches outside these two activities, but that needs checking.

In animateCorrectAnswer and animateInCorrectAnswer, the local radioButtonNext holds the checked RadioButton from answers.getCheckedRadioButtonId(). It has nothing to do with "next". I rename it radioButton in both methods. That name is also used for a field, since the click handler assigns radioButton = findViewById(...). The new local will shadow that field inside these two methods. That is fine, because each method only reads its own local for the reference comparisons against answer1, answer2 and answer3.

Edge cases matter only in that nothing may change. The 480 threshold and its >= stay the same. So do the call order, where setup runs after the data load, and the RETAKE sequence of reload, setup, reset quesIndex, show, and unlock. The try/catch in the setup method still aborts on a null questList. The only risk is a missed call site, and the compiler would catch that in this file. I will leave other odd names, such as upDateFalseScore, loadData1 and loadData2, and the misspelled comment text, for another time to keep this focused.

A test should confirm that behaviour is unchanged. On a device with a smallest width of at least 480dp, the activity is locked to landscape with quiz_landscape. After a pick, all answer buttons are disabled. After next, and after RETAKE, they are enabled again. RETAKE starts from question 1 with zero scores. The correct or wrong marker still appears only on the checked option.